The market screen crashes when the product-list request succeeds at the transport level but comes back as an error, or with missing data or a missing layout-tag section. The screen should instead fall back to an empty product list and still show the layout content.

In the onSuccess callback of MarketPresenter, the code reaches straight through model.getData().getLayoutTagProductsData().getData() to check whether the list is non-null and non-empty. Only the innermost list is guarded. If the server answers with an error result, with no data, or with data that lacks the layout-tag products, that chain throws a NullPointerException. The code next to it already promises that a null or empty list gives an empty, non-null items list, and that promise breaks one level up.

I'll extend the existing condition rather than restructure it. It checks, in order, !model.isError(), a non-null getData(), a non-null getLayoutTagProductsData(), and then the existing list checks. Short-circuit evaluation makes each step safe. In every failing case the items list stays empty, and mvpView.showLayoutContent() still runs as before. I'm not touching how errors are reported to the view; I'm only stopping the crash.

A test should cover each case, with the presenter ending up with an empty list and the content shown: an error flag set, a null data, a null layout-tag section, and a null or empty list. A valid non-empty list should still be copied through.